The follow/unfollow helper `attentionToNet` in the head data view uses misleading names. Its first argument is called `param` even though it is the request URL, and the callback's `Result` is called `data`. The names should describe what the values are, so readers don't misread the request flow. Behaviour must not change.

Today `attentionToNet(String param, boolean delRemHis, int remHis)` builds a request with `Net.url(param)`. It stores the request in `tNet`. When `delRemHis` is true it adds `remove_his`, and it always adds `user_id` from `getData().getUserId()`. Only when `data.success()` holds does the callback flip `isFans` to `!delRemHis` and call `notifyChange()`. The name `param` looks like a query parameter next to the `.param(...)` calls, `tNet` carries an unclear prefix, and `data` clashes with `getData()` in the same callback. I'm renaming them to `url`, `net` and `result`. The matching method in `AnimateDataView` gets the same renames so the two stay consistent.

This is a local rename only. The parameter types, order and request building stay the same, so callers probably need no edits. Java callers don't see parameter names, but I'll still check whether other code refers to the name. Existing tests should keep passing. A test worth having checks that `remove_his` is sent only when `delRemHis` is true, and that `isFans` changes only on success.